On the splash screen, a saved user whose account info request keeps failing makes the app retry without a limit. Every retry fetches a fresh token, which floods the server and leaves the screen stuck. The app should ask for the token at most ten times in that case and then stop loading. It should not move on to another screen.

The splash screen works as follows when a user is already saved. It fetches a token, calls for the user info, and when that call fails it probably starts over from the token request. Nothing limits that loop, so a server that keeps answering onlineStudyUserInfo with an error code drives endless getTokenOnlineStudy calls. The fix belongs in the splash flow itself. It needs a counted retry that gives up after the tenth token attempt. Making the failure path jump to another activity would be the wrong direction, because the wanted behaviour is that loading simply stops.

The test I want logs in as "alice" and routes traffic through LoopbackRelay. The relay answers every user-info call with an error body and forwards everything else. The test then launches the splash screen and idles until ten token requests have arrived. After that it keeps idling for about another second, so that any eleventh attempt would show up. It then asserts that the count is exactly 10 and that no next activity was started. This pins both the upper bound and the absence of navigation. The existing guest and happy-path tests should keep passing unchanged.